The masthead pager adapter holds subscriptions in a composite that is never cleared once the pager leaves the screen. Work started for masthead pages keeps running, and results keep arriving, after the pager is gone. That leaks memory and can touch dead views. The subscriptions should be released when the pager is detached.

The adapter keeps a single CompositeSubscription field, mCompositeSubscription. instantiateItem probably adds subscriptions to it for each masthead page it builds, though I still need to confirm exactly what feeds it. Nothing ties that composite to the lifetime of the ViewPager. When the host screen goes away, the subscriptions outlive it and keep references to the context and the page views. The adapter has no lifecycle callback of its own. The container passed to instantiateItem is the pager, so its window attach state is the natural signal.

I plan to keep one final OnAttachStateChangeListener on the adapter and call mCompositeSubscription.clear() when the container detaches from the window. I use clear instead of unsubscribe because clear leaves the composite usable if the pager is reattached and instantiates pages again. unsubscribe would silently reject every later add. instantiateItem runs once per page, so I remove the listener before adding it again. That keeps exactly one registration per container. A test should check that detaching the pager clears the subscriptions and that reattaching still lets new ones be added.